The selection-list click handlers are built on the app's own lambda base class, its action interface and its void result. Everything else they pass through expects the standard Kotlin function types and Unit. Move these handlers onto the standard types so they plug in directly.

ItemClickHandler extends app.lambdas.AbstractLambda and implements app.functions.Action. On a long click in selection mode, it adds ids from the nearest selected entry up to this row to a set, stores the set in selectedIds, and returns app.core.VoidResult.INSTANCE. Its siblings (ToggleLambda, ActionLambda, ActionRowContent) and the list content builders use the same in-house types, and those builders hold their callbacks as Action and UnaryCallback. I am switching all of them together to kotlin.jvm.internal.Lambda and Function0, Function1, Function3 and Function4, returning kotlin.Unit.INSTANCE. The handler's logic stays the same.

Changing only the handler would leave it mismatched wherever an Action is expected. Keeping the old types would mean wrapping every callback, so a consistent swap is cleaner. Lambda's arity argument has to stay right: 0 here, probably passed through the constructor. Callers that compare the result with VoidResult, or cast callbacks to Action, still need a look. A test should check that invoke still sets the expected range in selectedIds and returns Unit.